The account-flow test that uploads a new profile picture only checks that the stored head-picture key changes. It never checks what the account page displays afterward. The test should also confirm that the account icon on a freshly opened main screen ends up showing a sensible image.

Right now the upload test in AccountFlowTest reads the uploaded bytes back and compares them to the picture file. It then waits until App.getUserHeadPic() equals the new key. The comment there says "what the account page shows", but nothing looks at the page itself. The test therefore passes even if the avatar view is left blank or crashes while loading the new key. I want the assertion to cover the visible result.

I plan to build a new MainActivity with Robolectric, take the fragment at index 4 through the existing page helper, and find R.id.my_account_icon. Reusing the old activity might keep a stale view, so I start a fresh one. There is no media host in the test, so the image load for the new key can't succeed. The probable result is a fallback to R.drawable.big_default_head. I'll poll with idleUntil until the drawable is non-null and shadowOf reports that resource as its source, because loading may be asynchronous. The comment needs rewording to state that expectation, and ImageView has to be imported.